In the ignition calibration panel, live monitoring stays stopped after a send or backup does not go through. This happens both when the user declines the operation and when it fails with an error. Monitoring should resume in both cases so the user keeps seeing live data without reopening the screen.

The action handler in OpcaoCalibracao_Ignicao branches on an outer condition, probably the user's confirmation. On the accepted path it either sends the calibration or calls enviarBackup. The other branch does nothing. Monitoring is probably paused somewhere before this point so the ECU link is free for the transfer, so declining leaves it paused for good. The worker's completion code has the same gap. When get() throws, the code re-enables the buttons with habilitarBotoes and unwraps the cause to report an EcuException or other error, but it never restarts monitoring. I still need to check whether the success path already restarts it.

The fix is to call TelaPrincipal.instance.iniciarMonitoramento() in the declined branch. I also call it in the failure handler right after habilitarBotoes and before the error is inspected and shown, so every error type gets it. A test should check that monitoring is running again after a declined prompt and after a failed transfer. It should also make sure iniciarMonitoramento does not start it twice if it was already running.